The data binding classes for the member module refer to resource ids through separate imports such as R$id, R$layout, R$string and R$drawable, not through the module's R class. They should use the ordinary R.id-style references, so the sources read and compile like regular Android code against the generated R class.

In ActivityFavoriteBindingImpl the static initializer fills sViewsWithIds with appBarLayout, toolbar and tabLayout at slots 2, 3 and 4. It reads those ids through an import of com.dralelix.app.buyer.member.R$id. In Java source that form is unusual. The nested id class is normally reached as R.id, so I plan to import R itself and write R.id.appBarLayout and the rest. The other binding impls have the same pattern with R$layout, R$string and R$drawable, and they need the same switch to R.layout, R.string and R.drawable. That includes the includes arrays and the getString and getDrawableFromResource calls.

The slot numbers must not move. The comments tie them to the casts in the constructors and to the size passed to mapBindings, so I only replace the qualifier and leave the indexes alone. Every file in the module that imports any R$ form still needs a check. A leftover import after R$id goes away would break the build. A plain compile of the module is the main check, along with inflating each screen and confirming that toolbar, tabLayout and the other views still resolve to the right fields.